The video config reader is still written around the audio clip type, while the rest of the editor now treats every clip, audio tracks included, as a `VideoClip`. Other code now expects `VideoClip`: `ClipList.clips`, `Project`'s clip lists and `ClipRangeHelper.normalizeMediaProgress`. Against that, this class parses entries, builds its Gson instance and reads its list using the old type. The mismatch breaks the build and can hand callers objects of the wrong type. Saved video profiles should load into the same clip model as everything else, with start times normalized as before.

Today `VideoConfig` handles each stored entry in `parseVideo` by deserializing it with a plain `Gson` into an `AudioClip`. It runs that clip through `ClipRangeHelper.normalizeMediaProgress` and writes the normalized start time back under the `ACI_11` key. `createGson` registers a `ContextTypeAdapter` that builds `AudioClip(null)` instances, and `getVideoList` fills `ClipList.clips` with a `List<AudioClip>` type token. The surrounding code has moved on: `normalizeMediaProgress` now takes a `VideoClip`, `ClipList.clips` is a `List<VideoClip>`, and `Project` stores audio clips as `VideoClip`. This class is now probably one of the places that no longer type-checks.

The fix is to switch every use here to `VideoClip` and keep the logic the same. That covers the import, the return type of `parseVideo`, the local in the upgrade loop, the adapter's generic type and `createInstance`, and the list type token. I considered keeping `AudioClip` here and converting. I rejected it because the helper and the holder it feeds no longer accept that type, and because the other call sites are being unified the same way. The plain-Gson parse stays as it is, since it exists only to read start and end times without the custom adapters. The key rewrite stays as well. The local is still named `audioClip`; renaming it is cosmetic, so I leave it.

I still need to check that `VideoClip` has a constructor accepting `null` and the fields that plain Gson reads. A test should load a profile JSON into `getVideoList`. It should check that the entries come back as `VideoClip` with their start time intact after normalization, and that a malformed entry still falls through the catch and is skipped.